The AppsFlyer helper still runs its delayed and background work through the old internal async-chain library. The rest of the statistics code is moving to Bolts tasks, and this helper needs to follow so the old library can be dropped.

The helper also counts calendar days wrongly when a year ends. Two timestamps a day apart across New Year, such as 31 December and 1 January, give a large negative gap instead of 1. The day-two retention check depends on that count, so those events are misjudged near a year change. The gap should be counted in local calendar days and stay right across years.

Today the helper schedules its work with AsyncChain. The Android 6+ event waits with AsyncChain.delay(2000), then passes AppsFlyerCallback to AsyncChain.RETRY_EXECUTOR. The Firebase completion listener and the day-two retention path both use AsyncChain.start and compare result() against null. logAndroid6AndAbove also takes an AsyncChain parameter. The base event class is moving to com.facebook.bolts.Task, with delay/continueWith on Task.BACKGROUND_EXECUTOR, and this file has to match. The mapping is direct: delay stays delay, then becomes continueWith with the same null cancellation argument, start becomes Task.call, and result() becomes getResult(). I am keeping each null check exactly as written, so the flags isPostingAfLaunch, postingAbove6 and day2RetentionCalling are reset under the same conditions as now.

I will write the Bolts type fully qualified here rather than import it. This file already works with a Google task inside the addOnCompleteListener callback, and a bare Task import would probably be confusing or would clash. AppsFlyerCallback, AppsFlyerWaitTask and AppsFlyerInitTask have to fit what continueWith and call expect. I still need to check that, and to look at every caller of logAndroid6AndAbove for the new parameter type.

The day bug is in daysOfTwo. It reads Calendar.DAY_OF_YEAR for each timestamp and subtracts the two values. That ignores the year, so 1 January minus 31 December comes out around −364. The code itself suggests one fix: keep using Calendar and correct for the year. That means handling leap years and gaps of more than one year, which is easy to get wrong. java.time may not be available on every API level the SDK supports. Instead I will turn each timestamp into a local day number. I add TimeZone.getDefault().getOffset(date) to the date and divide by 86400000. The offset is taken at each instant, so daylight saving is included, and a change of year needs no special case. Division truncates toward zero, so times before the epoch would be off, but these values are current dates.

Tests for daysOfTwo should check these cases. 31 December evening to 1 January morning gives 1. Two times on the same local day give 0. A span across a leap day is counted correctly. A span across a daylight-saving change in a non-UTC default zone does not gain or lose a day. The retention flow should still fire its callback after the delay and reset its flags as before.